Several classes compare against bare numbers: a permission result against 0, a snackbar duration of -1, and view-state and API status codes. Comments explain what they mean. These should read as the named platform or project constants, with behaviour unchanged, so the code stays readable and safe to edit.

In BaseActivity, checkPermission compares the result of ActivityCompat.checkSelfPermission with the literal 0. The two-argument showSnackBar passes -1 as the duration. Each literal has a comment, but only the one for 0 says what it stands for. The literals and their comments can drift apart. The Android framework already names both values, so I use PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_SHORT. That lets me drop the comments, and the values stay the same, so behaviour does not change. I import PackageManager. Snackbar is probably already imported, but I need to check. I prefer the framework constants to local ones because they are the real contract and cannot go out of sync.

BaseFragment has the same -1 duration in its showSnackBar and needs the same fix. The other call sites use the project's own names instead of literals: SplashViewStates, HomeScreenViewStates, the API_CALL status codes, and AccessDeviceInfoRepository.SOURCE_REMOTE. This only works if those constants equal the old numbers. For example, SPLASH_FINISHED must be 1, IDLE must be -1, SUCCESS must be 1, SERVER_ERROR must be -2 and FAIL must be -6. I need to check each one. The switch statements also need these to be compile-time constants. Tests should confirm that permission checks, the two-argument snackbar duration, and each state or status branch behave exactly as before.